In AcquireLicenseCommand.getParameterDescription, the parameter name is first copied into a redundant local variable, and that copy is then used in the switch and in the matchesResponseName and matchesRequestName checks. This adds noise for readers. The method should use its parameter directly, with no change in behavior.

Right now getParameterDescription assigns `name` to a local `str` and then uses `str` in three places: the `parameterKeyHash` switch and the two match calls in the cases -340323263 and 1095692943. The method never reassigns `str` or changes it in any other way, so it is only an alias. A reader may wonder whether the copy is there on purpose. I will remove it and use `name` directly. I am not adding a final parameter or a new helper, because the goal is only to tidy this method. The rest of the method, including the `i = -1` default and the index each case sets, stays the same.

Strings are immutable and the local is never written to, so this cannot change any result, and that includes a null `name`. Nothing else in the file should need to change. A test should check that the response key still gives index 1, the request key gives 0, and an unknown name stays at -1. That confirms the lookup behaves the same.